The intramural doklad-06 step keeps its partitioning result in a local called `collect`. That name describes the stream call, not the data. The map holds doklady whose trimmed IDZZ matches their hospital case and doklady whose IDZZ does not. The name should say what the map is, in line with the naming cleanup going on across the doklady-06 steps. Behaviour and outputs must stay exactly as they are.

Right now the intramural step streams `intramular` through `Collectors.partitioningBy`. The predicate is `Objects.equals` on the trimmed 06 IDZZ of the doklad and the trimmed IDZZ of its hospital case. The resulting map is stored in `collect`. I then read `collect.get(true)` and `collect.get(false)` in three places: the `reduceAssignedCases` write to `doklady06IntramularVicePripadu`, the `reduceVyrazene` write to `doklady06IntramularniVyrazeneOutput`, and the argument to `kontrolaNapojeniNaVicePripaduFce.startProcess`. The name `collect` only repeats the method that built the map. A reader has to look back at the predicate to know it is a true/false split, and that slows down reading the three uses.

I'm renaming the local to `partitions`. That fits what `partitioningBy` returns, and I'm using the same name in the extramural and nejasně-přiřaditelná steps so the three classes read alike. It is purely a rename inside this method. Partitioning always yields both keys and a pair with two null IDZZ values still counts as a match, so no null handling changes. The write order, both written before the check runs, also stays as it is. All three references must be updated together or the method won't compile. The existing tests should still pass unchanged, since both output files and the list passed to the check are the same as before.